When a user picks a filter from the toolbar, the editor has no way to obtain that filter's view model from FilterUseCaseFactory. The wanted behaviour is that selecting a filter, or the "none" filter, yields a view model for it. Reselecting the same filter on the same layer should return the same instance, so its state survives. Changing layer or switching to another tool should drop those instances.

FilterUseCaseFactory already holds a `currentLayer` and a `cache` LinkedHashMap, but nothing maps a selected toolbar item to a FeatureViewModel. I want one entry point that takes the ToolbarItemType, the item's payload and the selected layer. First, if the layer differs from `currentLayer`, I clear the cache and remember the new layer. Then, if there is no layer, or the type is neither a `ToolItemType.FilterItemSelectable` nor `ToolItemType.FilterItemNone`, I clear the cache and return null. Otherwise I `getOrPut` by type. A selectable filter becomes a FilterFeatureViewModel built from `type.item`, projectState, renderer, the data cast to FilterUseCaseData, analytics and loadingUseCase. The none item becomes a FilterNoneFeatureViewModel.

Keying on the type itself works because FilterItemSelectable wraps the filter item, so each filter gets its own entry. The data goes through a safe cast, so a wrong payload ends up as null and does not crash. The toolbar factory now sets the payload as FilterUseCaseData. FilterToolbarFactory also has to stop being internal so the editor can reach it. Tests should check that an instance is reused on the same layer, that a new one is built after a layer change, that a non-filter type returns null and empties the cache, and that a null layer returns null.